The photo-book GIF upsell activity still calls the shared common library through its older helper classes: the application holder, the UI utilities and the log utilities. Other upsell screens are moving onto the library's consolidated application accessor, utilities class and logger. This screen needs the same move so the app keeps building against the common library and every upsell screen uses one set of helpers. Nothing users see should change. Banner margins, design heights, button placement and colours, status-bar hiding, frame animation and log output must all behave exactly as they do today.

Today this activity imports `AppHolder`, `UiUtils` and `LogUtils` from the commonlibrary package. It uses them for several things. It gets the application and classifies the device as `PAD_3x4`, `PHONE_1x2` or other. It converts dp to pixels, parses hex colour strings for the CTA and "no thanks" text, and hides the status bar in `onResume`. It also logs errors and debug messages from display-metric reflection, store launch, frame cycling and the image-loading callbacks. The sibling activities I'm touching already go through `AppConfig`, `CommonUtils` and `Logger`. Those come from older names of their own, `AppData`/`MyWPApp`, `DeviceUtils`, `LogUtils` and `AnalyticsTracker`. So the library now presents one accessor, one utilities class and one logger, and this screen has to follow.

The work is a straight rename at each call site. `AppHolder.getApplication()` becomes `AppConfig.getApplication()`. The `UiUtils` methods `checkDeviceType`, `dipToPixels`, `colorWithHexString` and `hideStatusBar` move to `CommonUtils`, along with the nested `DeviceType` enum. `LogUtils.e`/`d` become `Logger.e`/`d`. `AmplitudeTracker` already has the right name here, so its import stays. Other options include a local adapter class that keeps the old names alive, or pulling the repeated device-type checks into one cached field while I'm in here. I'd rather not do either. The other screens call the library directly. Caching the device type would change when it is evaluated. That matters most for the field initializer of `bannerTopMargin`, and I want this to be a rename with no change in behaviour.

One thing I need to check is the enum name. `TilesPCUActivity` compares against `CommonUtils.ScreenType`, while `MDInkPCAActivity` and `MDPhotoBookPCAActivity` use `CommonUtils.DeviceType`. This file uses `DeviceType` in comparisons and also in a `switch` with bare `case PAD_3x4:` labels. The return type of `checkDeviceType` has to be the type whose constants those labels name. I'll confirm against the library which name it actually exposes before settling on `DeviceType`.

There are edge cases I must keep intact. The `bannerTopMargin` field initializer calls `getApplication()` at construction. It still needs the application to be registered before the activity is built, and `AppConfig` probably keeps that contract, but I'll confirm it. The zero-size fallback to 1536x2048 or 1440x2960 must stay as it is. So must the precedence chain: the device default (240/1136 or 338/1363), then old-banner values such as 183 for `PAD_3x4`, then the smart margin. The `bottomHeight` recomputation stays too. The banner height arithmetic subtracts a 20 dp gap, and the button sits 10 dp below the banner. Both depend on `dipToPixels` returning the same pixel values as before. The hex-colour parse for "no thanks" stays inside its try/catch, so a malformed colour is still swallowed.

Beyond this file, every other caller of the old helper names has to move in the same pass. If I leave any behind, the build breaks once the old classes go away. The layouts and the `R` references here don't change.

A test should pin the layout numbers on each device class. On `PAD_3x4` the margin is 240 with design height 1136, and the navigation image's top margin is 80 dp. On `PHONE_1x2` the margin is 338 with design height 1363. The default is 164 from the initializer. The old-banner override should still win over the device default. The personalize button should land exactly 10 dp under the banner, and hex colours should apply to the CTA tint and the "no thanks" text as before. A compile check across the module is the other half: it catches any leftover references to the old helper classes.